The SoundSource constructor's boolean parameter is named removeKey, which says nothing about what it does. It actually cuts the path at the last ".pcm". Callers and readers should be able to tell what passing true means without opening the constructor body.

When the flag is true, the SoundSource constructor sets filePath to the substring up to the last ".pcm", so "a/b.mp3.pcm" becomes "a/b.mp3". When it is false, the path is stored unchanged. The parameter name removeKey hides this, and its Javadoc refers to it by that unclear name. I'll rename the parameter to stripPcmSuffix and update the comment to match. Behaviour stays exactly the same, including the existing quirk that a path with no ".pcm" makes lastIndexOf return -1 and substring throw. I'm only documenting that here, not changing it.

Parameter names aren't part of the call signature, so callers passing a boolean positionally need no edits. I'm doing the same kind of cleanup in SoundProcessTask2, where writetBytes becomes writtenBytes and two redundant size1 locals are dropped. A test should pin down that "a/b.mp3.pcm" with true gives "a/b.mp3" and that false keeps the path as given.